Text drawn from glyph runs sits at the wrong height. The run's vertical position comes from the glyph's top edge, but text is drawn from the baseline, so it probably appears shifted up. The underline must also keep working now that the glyph metric fields have been renamed.

Both GlyphRun constructors, the empty one built from a single start glyph and the ranged one over owner.items, set y from source.y. That is the glyph's top, and bounds is built from it as well. Text is normally drawn at a baseline, which is probably why runs paint too high. Each glyph already carries a baseline value, so I take y from source.baseline in both constructors. I leave bounds on source.y, because a rectangle should still start at the top.

The layouter now stores the font ascent from refreshItem in caretPosition, and the ascent field on TextGlyph is gone. So underlineY has to read source.y + source.caretPosition + 1. That is the same position as before, one pixel under the ascent, and the underline's x values do not change. A test should check that a run's y equals the glyph's baseline, that underlineY is the glyph's y + ascent + 1, and that the bounds top is still the glyph's y, for both constructors.